This base fragment, which most screens extend, does not build against the real AndroidX libraries. Its calls into ContextCompat, ResourcesCompat, DrawableCompat, LoaderManager, Snackbar, ActionBar and LinearLayoutManager use short, unclear method names that the public API does not have. Its screen-timing and analytics calls also use names that the project's tracer and event classes may no longer expose. Every call should use the proper public method names so the file compiles and stays readable. Behaviour must stay the same: colours, icons, loaders, snackbars, the toolbar and timing all work as they do today.

Right now the fragment reaches into support-library classes through names like ContextCompat.a, ContextCompat.c, ResourcesCompat.b, DrawableCompat.i and DrawableCompat.b. It calls getLoaderManager().a and .b, and on snackbars it calls h, b, e and l. It calls supportActionBar.a, d and c, and layoutManager.k. It also imports a class named i_2 from androidx.appcompat.widget and calls i_2.b().a(...). None of these match the documented AndroidX surface. The file cannot compile against the real artifacts, and a reader cannot tell what any line does without guessing.

I can't just rename blindly, because one short name covers different methods. I map each call from its argument types and from what happens around it. ContextCompat.a takes a context and a colour resource, and its int result feeds setColorFilter, setTextColor or setTint, so it is getColor. ContextCompat.c returns a Drawable, so it is getDrawable. ResourcesCompat.b(resources, id, null) is getDrawable. On LoaderManager, the one-argument a(id) is destroyLoader. The three-argument a and b are told apart by the wrappers that call them: initLoader calls a, so a becomes initLoader, and restartLoader calls b, so b becomes restartLoader. The Snackbar calls follow the same logic. h sits in a visibility check, so it is isShown. b runs on retry and in hideSnackbar, so it is dismiss. e(Color.RED) comes right before setAction, so it is setActionTextColor. l is the last call once setup is done, so it is show.

The ActionBar is where overloads matter most. a(title) is setTitle. But a(wrapArrowDrawable) in updateBackArrowColor takes a Drawable, so it is setHomeAsUpIndicator and not setTitle. c(R.drawable.back) is the int overload of that same setHomeAsUpIndicator, and d(true) is setDisplayHomeAsUpEnabled. DrawableCompat.i becomes wrap and DrawableCompat.b becomes setTint, which keeps the existing mutate-then-tint order. layoutManager.k(VERTICAL) is setOrientation.

For the search icon in setCrossIcon, the other branch of that method already uses ContextCompat.getDrawable, and it is tempting to use it here too. I keep AppCompatDrawableManager.get().getDrawable instead. That matches what the i_2 call resolves to, and it keeps AppCompat's own drawable handling for R.drawable.search, so nothing on screen changes. I'm only renaming here, not changing behaviour.

The project-side calls need the same care. The timing code moves from ScreenTimeTracker in app.perf.tracer to AppTracer in app.tracer. It still calls getInstance().buildKey(getScreenName(), mStartLoadTime) and trackDuration(getScreenName(), mStartLoadTime, mScreenInstanceId). The chat menu event now uses setEventName, setScreenName, setActionType and putStringProperty on UbaEvent. I still need to check that AppTracer exists under that package with the same signatures. I also need to check that UbaEvent really has those setters and putStringProperty, and I should probably verify the tracer's key semantics are unchanged. Subclasses and siblings need the same cleanup. For example, CommentsFragment calls loader.getId() and scrollToPosition, RequirementsContainer calls findFragmentByTag and findFragmentById, and CvCallDialog uses the real LoaderCallbacks and OnPageChangeListener types. Other callers of these APIs probably need a pass too.

The first check is that the module compiles against stock AndroidX. Beyond that, a test should pin down the things a wrong mapping would break quietly. After showError with isRetryApi, the snackbar is shown with a red action, and tapping RETRY dismisses it and calls onRetryClicked. hideSnackbar dismisses only a shown snackbar. The toolbar gets the title, the up arrow and the back indicator. updateBackArrowColor tints the up indicator with the given colour. initLoader, restartLoader and destroyLoader reach the right LoaderManager methods. The filter tabs switch between the highlighted colour (color_lt_green) and the default colour (keyword_text_color). The screen-time key built at start is the same one passed when the end time is tracked.